The game screen no longer builds against the sprite class. Its guest and house logic reads each sprite's per-house "seated" flags, its energy ceiling, its tick interval and its parent sprite's slot in the sprite array. But the sprite class keeps those fields private, names them after animation concepts that don't fit, or stores the parent as an object reference. The sprite's data constructor also expects an animation-data type the loader doesn't supply. I want the sprite class to expose this state under names that match its game meaning, so the screen compiles and behaves as written.

The sprite class today mixes animation state with what is really game state for guests in houses. Several fields have animation names: loopCount defaults to 0, speed to 1, maxFrame to 6 and hitH to 0. The per-house byte array extraBytes, the interval tickB and a byte called state are all private. parent is a Sprite2 reference that starts as null. Both constructors set the same defaults, and the data constructor takes an AnimData and reads its tileSet, sequenceCount and frames.

The game screen treats these differently. It marks a guest as seated with sprites[i].extraBytes[houseIndex] == 1. It compares elapsed against tickB and energy against maxEnergy. It reaches the parent through this.sprites[this.sprites[i].parent], so parent must be an int index into the sprite array. Some of these spots currently use frameData, which is a short[][][], so comparing frameData[houseIndex] to 1 cannot compile. That call site moves to extraBytes in the same change. The cause is simply a mismatch between names, visibility and types.

The screen already reads and writes public sprite fields directly, such as frameTotal, elapsed and energy. So I'll make these public plain fields instead of adding accessors, which matches the existing style. I'll rename by meaning, using the defaults I already have. loopCount becomes guestCount (0), speed becomes capacity (1), maxFrame becomes maxEnergy (6) and hitH becomes earned (0). The state byte becomes a public int moodState, and extraBytes and tickB become public. The int parent uses -1 as its "no parent" value, taking the place of null.

The -1 sentinel is the edge I need to watch. Any path that indexes sprites with parent while it is still -1 would go out of bounds, where before it would have hit a null reference. I still need to check that the unseated-guest branch in the screen only runs once a parent index has been assigned. I also need to check where extraBytes is allocated and whether it has room for every houseIndex the screen passes. Widening moodState from byte to int should not change stored values, but anything that relied on byte wraparound would need a look.

Both constructors carry duplicated default blocks, so the renames and the -1 parent have to go into both identically. The data constructor will take the loader's sprite-data type instead of AnimData. That type must provide tileSet, sequenceCount and frames under those names, because the constructor body keeps reading them as before. Any other callers that use the old field names or the old constructor parameter type need updating too. I'll search the project for loopCount, speed, maxFrame, hitH and for reads of the sprite's parent as an object.

For tests, I want to pin down the state right after construction with either constructor. That means guestCount 0, capacity 1, maxEnergy 6, earned 0, parent -1 and moodState 0. I also want the data constructor to copy tileSet, sequenceCount and frames from its argument. At the screen level, one test should take an unseated guest past tickB with energy below maxEnergy. It should check that energy rises by 2, that extraBytes[houseIndex] becomes 1, and that elapsed resets to 0.